Image loading is split across several near-duplicate loader classes: ImageWorker with ImageWorkerConfig, ImageLoader2, and classes under both util.image and util.images. Each has its own names for the same fade setting (setRatio, setFraction, setFadeFraction). Camera output URIs come from differently named helpers (createImageFileUri, createCaptureUri, createOutputUri, createImageUri) that live in both util.image and util.media. Screens are wired inconsistently and are hard to follow. The group picture screen should use the same image loader, fade setting and camera URI helper as the rest of the app, and keep its behaviour.

The group picture screen builds an ImageWorkerConfig, calls setRatio(0.15f) on it and passes it to ImageWorker.create along with the activity. When the user picks the camera, it gets the capture URI from ImageUtils.createImageFileUri("image/jpeg"), stores it in mCameraFileUri and starts the capture with request code 2. Other screens do the same things under different names. The chat adapter uses ImageLoader2 and FadeTransition.setFadeFraction. The conversation activity uses setFraction, fadeEnabled and createCaptureUri. The quick share hosts use createOutputUri or createImageUri from util.media.

I am moving everything onto one ImageLoader and one FadeTransition in com.vallevik.util.image. The fade start value is called setStartAlpha everywhere, and the camera helper is ImageUtils.createCameraOutputUri. I could leave thin aliases for the old names, but that keeps the confusion going, so I rename at every call site instead. Here that means swapping the two imports and changing the type of the mImageWorker field. The 0.15 value carries over from setRatio to setStartAlpha, and the loader is still built with ImageLoader.create(transition, this). I keep the field name mImageWorker so the rest of the class compiles unchanged.

The semantics need checking. setRatio(0.15f) only keeps its meaning if setStartAlpha treats the number the same way; I should confirm the old ratio was also a starting alpha. Other callers, such as EmoticonStickerPager.setImageWorker, SetChannelAvatarActivity (including processCameraImage becoming addToGallery) and any files not yet found, probably need the same renames. A test should check that the capture intent still carries a jpeg output URI in EXTRA_OUTPUT with request code 2, and that grid thumbnails still fade starting from 0.15.